When trimming a clip in the upload dialog, dragging the end thumb of the range bar does not show the actual last frame of the selection. The preview jumps forward to the next keyframe, which can lie well past the chosen end, so users cannot tell where their clip really stops. The end thumb's preview should show the exact frame at the selected end. Preview seeks for the start of the range should keep snapping back to the preceding keyframe, as they do now.

Today the range bar listener pauses the player, sets the play range, and then picks a seek mode from the active thumb. Thumb 1, the min end, uses MediaPlayer.SEEK_PREVIOUS_SYNC. Thumb 2, the max end, uses MediaPlayer.SEEK_NEXT_SYNC. The comment says both land on a keyframe at or outside the range. That is acceptable for the start, but for the end it means the preview shows a frame after the selection, often by a visible amount. What the user needs at the end thumb is the real cut point, so the max end should seek exactly.

I want to express the modes through constants on VidPlayer rather than passing raw MediaPlayer seek values. VidPlayer is the wrapper this dialog already talks to, and its own names keep the dialog independent of how the player maps a seek mode. VidPlayer.SEEK_MODE_BACK covers the keyframe-before case and VidPlayer.SEEK_MODE_EXACT the precise one. I still need to confirm that VidPlayer defines both and that setSeekMode maps them to the matching MediaPlayer behaviour, probably SEEK_PREVIOUS_SYNC and SEEK_CLOSEST. After this the MediaPlayer import has no users in the dialog and should go. An exact seek can decode more slowly while the thumb is dragged, but it only runs for thumb 2, so the start end keeps its cheap keyframe seek.

The other two calls, after the initial play and pause and when playback resets to the selected min value, also move to VidPlayer.SEEK_MODE_BACK. Their behaviour stays the same, back to the preceding keyframe. A test should check that dragging thumb 2 shows the frame at the selected max value, and that dragging thumb 1, first load and the playback reset all still land on the keyframe at or before the min value.